CommonVM's push-system registration reads the device brand through a helper from the picture-selector library's immersive utilities. Common business code should not rely on a third-party image picker for basic device info. The registration should keep sending the brand as "appSystem", from a source independent of that library.

Right now requestPushSystem builds its request body before launching. It puts "appSystem" from RomUtils.getBrand() and "alias" from the caller, then posts it and throws the response away. The only reason this file needs com.luck.picture.lib.immersive.RomUtils is that one brand lookup. That ties the view model to an internal utility of the picture library. The library or its package layout may change, and other files in this round are being moved onto current APIs too. The platform already exposes the brand as Build.BRAND, so I'll read it directly and swap the import for android.os.Build. I won't copy a brand helper into our own utils for a single call.

One edge case: RomUtils.getBrand() may normalise its value, for example by case or by mapping ROM names. Build.BRAND is whatever the manufacturer sets. The push backend may match on specific strings, so it still needs a check on what it expects for "appSystem". A test should confirm the body carries Build.BRAND under "appSystem" and the alias unchanged.